The map screen's location handling and camera moves need fixing. Starting and stopping location updates on the fused location client goes through a call with an unclear name, so it is hard to tell which one starts updates and which one stops them, and whether either reaches the client's real API. The three places that move the camera to the user's position should build their camera move the way the map now expects. Wanted: updates start and stop reliably, and the map centres on the user's location with the computed zoom.

Today, when location updates are requested, the model passes locationRequest, locationCallback and mHandler's looper to fusedLocationClient.bdpdqbp. When they are stopped, it passes only locationCallback to another bdpdqbp, and only if both the client and the callback exist. The overloaded name hides which call does what. I am calling the client's own requestLocationUpdates and removeLocationUpdates instead. The arguments stay the same, results are still delivered on mHandler's looper, and the null guard stays. That guard matters because the callback only exists once requestLocationUpdates has run, so stopping before starting must do nothing.

The camera is moved from three places: on map ready, when hasLocation is false and neither coordinate is zero; in moveCameraToLocation, from locationInfo; and in the location callback, when googleMap is not null. Each one builds its update with CameraUpdates.newLatLngZoom(latLng, computeZoom()). There is now a CameraUpdate type that wraps the map service's update object, so I am switching all three to newLatLngZoom2, which probably returns that wrapper in the form the map's move call takes. I am changing only the factory the three sites use, not the sites themselves: their conditions, the hasLocation flag, the lat/lng bookkeeping and the two zoom bounds set in moveCameraToLocation (14.318157f and 17.626314f) all stay as they are. googleMap.bdpdqbp keeps its unclear name, since only the update it receives changes. I still need to check that newLatLngZoom2 takes the same LatLng-and-float arguments.

A test should pin down four things. Starting updates hits requestLocationUpdates with the handler's looper. Stopping hits removeLocationUpdates only when both the client and the callback are non-null. Each of the three camera paths moves the map with computeZoom's value. The map-ready path does nothing when hasLocation is already set or when either coordinate is zero.